The match analysis screen sometimes renders without its upgrade-gated content. The analysis result can arrive before the upgrade configuration does, so showMatchAnalysis checks incomplete data. The analysis should always be shown against the upgrade config that has actually loaded.

Right now onViewCreated calls loadUpgradeConfig and then initPresenter, and initPresenter fires getMatchAnalysis and getVoteDetail straight away. The upgrade request is asynchronous, so "sent first" does not mean "finished first". When the analysis callback wins the race, showMatchAnalysis looks at upgrade data that is still empty or partial. The existing comment treats send order as if it were completion order, and that assumption is the bug. I'll move the getMatchAnalysis call into the onComplete of the upgrade request's observer. That gives a real ordering guarantee, and it's simpler than guarding inside showMatchAnalysis or re-rendering when the config shows up later. getVoteDetail doesn't depend on the upgrade config, so it stays in initPresenter.

Edge cases: presenter is created in initPresenter after loadUpgradeConfig. That's probably fine because onComplete runs asynchronously, but it's worth a look. If the upgrade request errors, onComplete may not fire and the analysis would never load. I need to check how onError is handled. The basketball fragment has the same race and gets the same fix. Tests should pin down that getMatchAnalysis is called exactly once and only after the upgrade request completes.